Three fragments that support drag-to-reorder (the history list, the favourites list and the account list) each carry their own copy of the logic that swaps two dragged rows. During a search that logic must swap the rows in the filtered list the user sees and also in the full list that gets saved. The copies should become one shared behaviour, so the search-aware reordering cannot drift apart between screens.

In AllHistoryFragment's onMove, I read the adapter's current list, which is the filtered list during a search, as "shown". I then swap the two orders in mandatItemList at the indexes where shown's items sit there. If shown is a separate list, I also swap it at fromPosition and toPosition, and then notify the adapter of the move. FavoritesFragment and ListFragment have the same three lines with only the types and names changed. I am moving this into a generic AppUtils.swapShown(all, shown, from, to) so each caller becomes one line and the java.util.Collections import leaves these fragments. The helper keeps the identity check (shown != all) so an unfiltered list is swapped only once. Swapping twice would undo the move.

Notification and the existing comment stay in the fragment, since the adapter differs per screen. A test should check two cases. With no filter, a single swap must happen. With a filter, both lists must swap: the full list at the items' own indexes and the filtered list at the given positions. indexOf relies on equals, so duplicate-equal items probably still need a look.